On the BaiJiaYun replay control bar, the play/pause button keeps its old icon when playback starts or stops. It should show the pause icon while the video is playing and the play icon while it is not, so users can see the current playback state.

Today `setPlayer` stores the player and registers an `addOnPlayerStatusChangeListener` callback. That callback only forwards `player.isPlaying()` to `playStateListener`, and only if one is set. The class comment says play/pause is handled by the page, so nothing inside the controller redraws `playPauseButton` when the status changes. The icon therefore goes stale whenever playback changes from any source: the page, the end of the video, or buffering.

The simplest fix is to set the image inside the same status callback, before the listener check. Then the icon updates even when no `playStateListener` is attached, and it always follows the player's real `isPlaying()` value. The drawables are `R.drawable.zhanshi_icon_pause` and `R.mipmap.zhanshi_icon_play`, which sit in different resource folders. That needs the `com.prisavan.R` import. A test should check that after each status change the button shows pause exactly when `isPlaying()` is true.